DataCenterManager, and probably the Flutter container activity's click-address flag, are being moved to Kotlin properties. The Flutter method-call handler still reaches them through Java-style getters and a setter, so it will no longer compile once they change. The handler and the other callers need to work against the new API. Language switching, server-address sync and session invalidation must keep behaving exactly as they do now.

Right now the handler calls `DataCenterManager.getAppDataObject()` and `getServerDomainObject()`, and `flutterActivity?.setClickAddress(true)`. Once DataCenterManager becomes a Kotlin object, its state lives in properties. Kotlin code can't call a Kotlin property's accessor by its getter name, so these calls break. The same goes for the activity flag if it becomes a `var isClickAddress`. Another caller uses `DataCenterManager.INSTANCE.h5ConfigArray`, which also has to drop `INSTANCE`. Adding `@JvmStatic` or keeping Java-style wrapper methods wouldn't help the Kotlin callers, so the simplest fix is to switch them to property syntax: `appDataObject`, `serverDomainObject`, `countryArray`, `attributeConfigArray` and `isClickAddress = true`.

Behaviour has to stay identical. In the "switch" branch, `lang` is still asserted with `!!` before `language_key` is written. In "updateServerAddress", the flag is set, then the empty reply goes out, then `updateServerAddress()` runs, then `AppInitHelper.onInvalid(true)`. The URL is still the `origin` entry plus "/", and `server_env` still feeds `MMKVHelper.setEnvironment`, while `setBaseUrl` still gets that URL. Any Java callers probably still need a look. A test should check that "switch" stores the language key, and that updateServerAddress sets the environment and base URL from those values after replying.